The chapter list row still calls the shared panel helper by its old name, renderAnimatedPanel, while that helper is moving to a name that says it lays out a panel row. Every caller has to follow the rename so the project keeps building, and the chapter rows must look and behave exactly as they do now.

The chapter row builds its item by calling ComposeComponentsKt.renderAnimatedPanel. It passes the modifier chain in `then`, the padding values, the shape spec, the name, and the remembered click callback cast to Function0. After those come two composable lambdas keyed 24013286 and 100488932, the shared static cachedOverlayLambda, and the composer with the flags 805309824, 54 and 418. The helper is being renamed to renderPanelRow. I am keeping its parameter order, and I keep the defaults bitmask as it is, so this call site only needs a new target name. The lambdas, keys and flag values stay exactly the same. If any of those changed, the composer would probably bind the slots differently.

I could leave a forwarding alias under the old name, but then two names would exist for one helper. I prefer to update the callers directly. The content screen's call changes in the same way. Any other callers of the old name still need a look before I remove it. A test should show that a chapter row still shows its status and actions and still reacts to clicks as before.